When I tap one subtitle entry that still needs its download link, then quickly tap another, the first entry's loading spinner never goes away. That request gets cancelled but its row keeps spinning forever. A cancelled request should clear its own spinner, so only the active request shows one.

In the click handler, when a category has no color and an id other than -1, the code shows `holder.progressBar`. It then disposes the previous `subtitleRequest` and subscribes a new observable. That observable runs `fetchDownloadLink` on the io scheduler and calls `applyResult(holder, obj)` on the main thread. The spinner is probably hidden only inside `applyResult`, which I should confirm. A disposed request never emits, so its row's progress bar stays visible. The fix is to hide the bar when the subscription is disposed, using `doOnDispose` on the chain and keeping the holder from that request.

I also move the `setVisibility(VISIBLE)` call after disposing the previous request. If the same row is tapped twice, disposing runs the old request's dispose hook, which hides the same bar. Showing it first would let that hook hide the spinner for the new request. Hiding the bar in a dispose hook is better than tracking the old holder by hand, because each request cleans up its own row. `doOnDispose` does not fire when a request finishes on its own, so `applyResult` still has to handle that case. A test should tap row A, then row B, and check that A's bar is GONE and B's is VISIBLE. Tapping the same row twice should leave it VISIBLE.